When a rewarded ad is shown from the web page, the native bridge reports the outcome back to the page in two places: once when the ad helper returns a result, and again when the native call throws. Each place writes its own copy of the JavaScript that calls the page's result handler. They match today, but they can drift apart, and the page would then get a differently shaped reply on the error path. I want one definition of how results reach the page, used by both paths, with no change to what the page receives.

Right now `showRewardedAd` hops onto the UI thread and passes `GDTAdHelper.showRewardedAd` a trailing lambda. That lambda builds a `window._onRewardedAdResult && window._onRewardedAdResult(...)` script, with both the id and the result JSON run through `JSONObject.quote`, and hands it to `webView?.evaluateJavascript`. If the call throws, the catch block logs the error and builds the same script again by hand, this time with `callbackId` and a fixed `{"code":2,"msg":"native error"}` payload. The guard, the quoting and the handler name all live in two places. Nothing keeps them the same except care, and the page relies on that sameness so a pending promise for the callbackId always settles.

I want to build the sender once, as a `JsCallback` value, before `runOnUiThread`. The helper gets that value, and the catch block calls its `onResult` with `callbackId` and the error JSON. I could write a private method that takes id and json instead. But the helper already takes a callback of this shape, so a typed value can be passed on as it is, and both paths then share one object. I still need to check that `GDTAdHelper.showRewardedAd` takes `JsCallback` as its last parameter; the trailing lambda it gets today suggests a SAM-style type, probably this one. Because `webView` is read when the callback runs, not when it is created, building it early changes nothing. A null `webView` stays a quiet no-op.

Nothing the page sees should change. The comments that explain the quoting and the guard move to the shared callback. A test should check that on success the page's handler gets the helper's id and JSON string quoted and unchanged. It should also check that when the helper throws, the handler gets the original `callbackId` and the code-2 "native error" payload, quoted the same way.